The comic presenter code refers to Palette through an unclear package path, `androidx.palette.a`, and calls an unclear method `a(0)`. Neither matches the public AndroidX Palette API. Code using Palette should import the real `androidx.palette.graphics.Palette` class and read the dominant color through a method whose name says what it does, so the code is readable and builds against the library.

Right now `PaletteCallback.onGenerated` force-unwraps the palette and calls `palette!!.a(0)`. The comment next to it only says it takes `a(0)` as the color and requires a non-null palette, so the intent is unclear. The class is imported from `androidx.palette.a.Palette`, which is not the library's public package. In the public Palette API, a method taking an int default that fits here is `getDominantColor(int)`. It returns the default, 0 in this case, when the palette has no dominant swatch. I'll switch to that, import from `androidx.palette.graphics`, and rewrite the comment to say it takes the dominant color and falls back to 0.

I'm leaving the non-null assertion on `palette` alone, so a null palette still throws. Changing that is a separate decision. The same bad import is in the custom Glide target class and in the presenter that uses `Lifecycle` and `Looper`, so both need the new package too. Other files may still import the old path, and I still need to check for those.

A test should check that the color passed to `tintCoverBitmap` and `drawDefaultCover` is the dominant color. It should also check that 0 is passed when the palette has no dominant swatch.